When a customer places an order themselves and pays partly with points, the cap on how much money the points may cover is worked out from whatever order total the client sends. A client can inflate that total and unlock a bigger points deduction. The cap should follow the real order amount instead.

Right now verifyIntegralMoney runs early in the self-order flow, just after verifyCapital. It computes maxAmount as dto.getOrderTotalMoney() times orderPointsUsageRatio over 100. That figure comes straight from the request. The order's own totals only exist later, after the order infos are built and logistics money has been allocated across them. So a client that sends an orderTotalMoney of 1000 can get a cap far above what the items are worth.

I will give verifyIntegralMoney an explicit orderTotalMoney parameter and drop the early call. I will call it after allocateLogisticsMoney and pass the sum of OrderInfo::getOrderTotalMoney across orderInfoList. Checking for a mismatch against dto's total would be another option, but taking the figure from the built orders keeps a single source of truth. The new position is probably still before anything is saved, but I need to check that. The test should send one item at 48 with a claimed total of 1000 and ask for a large points amount. It then expects the refusal "当前订单积分最多抵扣24元", which pins the cap to the item-based total.